The exercise screens (the landscape video exercise, the video review, the correct-notebook review, the timed exercise and the handwriting guide) play their coin, drop, countdown and win/error/overtime cues through the UI fragment helper's old sound-playing call. The helper's audio playback entry point is changing, so these screens need to move to the helper's current call. Every cue should keep the same asset, the same non-looping behaviour and the same timing, so players hear no difference.

In this fragment, saveAnswer calls getUIFragmentHelper().playSound with the coins-collect clip when the answer is correct and the golden-haus-drop clip otherwise. The result handler switches on resultType and plays the win, overtime or error voice clip for cases 0, 2 and 1. Each call passes false as the second argument, probably meaning no looping. Stats reporting, analytics events, result images and the side-background visibility sit next to these calls and stay as they are.

The helper's audio call is probably being consolidated or renamed, so I switch each call site to playAudio with the same path and the same false flag. I keep the arguments untouched. I leave the surrounding order alone too, for example the sound still fires before the answer is stored and answerView is reset. Other fragments use the same pattern: CorrectNotebookPlayFragment, LandscapeVideoFragment, PlayExerciseFragment2 (including its countdown tick when timeLeft is between 0 and 5) and HandwriteGuideFragment. They move in the same change so nothing is left on the old name. A project-wide search for remaining playSound callers is still needed, and so is a check of whether the old helper method is kept or dropped.

A test should pin down that each branch still asks the helper for the exact asset path it used before, with looping off. That covers correct versus wrong in saveAnswer and result types 0, 1 and 2. The same check applies to the countdown cue at the timeLeft bounds in the other fragment.